Menu item settings only accept an already-resolved color integer for the icon and title. Callers have to resolve colors against a Context themselves before building the menu, so colors can't follow the current theme or be chosen by resource. Menu item colors should be declarable in a context-independent, theme-aware way.

Today `MenuItemSettings` holds `iconColor` and `titleColor` as nullable `@ColorInt Int`. `MenuItemView.setParams` passes them straight to `setTextColor`, falling back to `styleHolder` when null. The problem is that a raw int is fixed when the caller builds the item, usually with whatever Context it had then. I could add parallel `@ColorRes` or `@AttrRes` fields, but that leaves ambiguous combinations. Instead I'll switch both fields to the design system's `SbisColor`, which can be resolved later through `getColor(context)`. `SbisColor` is probably already Parcelable or Serializable, but I still need to confirm that `@Parcelize` accepts it.

In `MenuItemView` I'll resolve with `item.settings.titleColor?.getColor(context)` and keep the elvis fallback, so null still means the style default. Every call site that passes an int now has to wrap it, and those need a search. A test should check that a set color resolves against the view's context and that null falls back to `styleHolder` colors.